The ODR fixup step runs wsadmin twice, first the agent transport script and then the overlay transport script. It breaks when the target profile path or WAS home contains spaces, because the command gets split into the wrong arguments. It also reports success when either script exits with a non-zero status, so a failed agent script still lets the overlay script run. Error output from wsadmin is never read, which means a chatty failure can leave the step hanging. The step should work with paths that contain spaces, log everything wsadmin prints, and fail whenever either script fails.

Right now each of the two blocks builds one command string out of the profile's bin directory, the wsadmin command name, the fixed options "-conntype none -lang jython -f", and the script path under the WAS home's xd_augment actions directory. That string goes to Runtime.exec(String). The comment already warns that exec splits on whitespace and that the paths must have no spaces. The code then reads standard output line by line, logs each line, waits for the process, and stores the exit value in result. That value is only logged. The method returns false only when an exception is thrown, so a wsadmin run that exits non-zero still counts as success, and the overlay script runs after a failed agent script.

There are three causes. A whitespace-split string cannot carry a path that contains spaces, and real WebSphere installs often live under such paths. Standard error is never read, so a wsadmin run that writes enough to stderr can fill that pipe and block, and meanwhile this thread waits on stdout forever. The exit status also has no effect on control flow.

I'll build each command as a String array: the wsadmin executable, then "-conntype", "none", "-lang", "jython", "-f", then the script path, each as its own element. I'll pass it to ProcessBuilder. I could keep Runtime.exec and switch to its array overload, but ProcessBuilder lets me call redirectErrorStream(true). Then the single reading loop drains both streams, which fixes the blocking and also puts wsadmin's error text into the log, where it is useful when diagnosing failures. Another option is to quote the paths inside the string, but that depends on how the tokenizer treats quotes on each platform, and an argument list avoids the question entirely. For the log message I'll join the array with spaces so it reads the way it does today.

A few edge cases. Wsadmin should not wait on stdin, so I'll close the process's output stream right after start. The reader should also be closed after the loop. After waitFor, a non-zero exitValue returns false right away. That keeps the overlay script from running after a failed agent script, and the comment about ordering needs to say "exit status 0" rather than "without an exception." In the catch blocks, if process is not null I'll destroy it so an interrupted or failed read doesn't leave wsadmin running behind us. I'll keep the existing new Integer and exitValue pattern as it is.

The same whitespace-splitting problem probably exists anywhere else in the migration code that shells out to wsadmin. MigrateEditionedApplications builds its exec string the same way, and that is changing to a List of arguments in step with this. Its execImpl needs to accept the list, and its log lines need to join it. MigrateODRs also has reader leaks and a swallowed connector failure that are being fixed alongside. Other callers still need a look.

The tests should pin down that the step works when TARGET_WAS_HOME and the profile path contain spaces, so the dmgr test settings should use a directory such as "was home". They should check that a wsadmin stub exiting non-zero from the agent script makes the step return false and keeps the overlay script from running. They should also check that a stub writing heavily to stderr doesn't hang, and a preemptive timeout is the right way to assert that.